In DelayedTask, the branch that makes the map take the full root height uses meaningless numbered locals (measuredHeight2, layoutParams2). They should say what they hold, so this sizing path reads clearly next to the other map-sizing code. Behaviour must not change.

This branch of DelayedTask reads the measured height of the binding's root and copies it into the layout params of mapContainer. It sets those params back on the container, then calls refreshMap on mapFragment if one exists. The locals measuredHeight2 and layoutParams2 carry numeric suffixes that say nothing, and they blur this full-height path against the other branch, which subtracts bottomPanel. I am renaming them to rootHeight and mapParams. I leave runFragment3 and the null-check flow alone, because they are not what makes this path hard to read.

This is a pure rename. The same values are read and written in the same order, the same params object is mutated in place, and the refresh is still guarded by the null check. The matching sizing code in ProgressTask renames only its fragment local, to fragment, and keeps measuredHeight and layoutParams. No new test is needed. Any existing test of the map height after this branch runs should still pass unchanged.